The question-reminder list has moved to a different list adapter, item class and view binding, but the shared confirmed-delete handler still expects the old adapter, challenge item, fragment base type and alarm scheduler. As a result, deleting a question or challenge reminder from that list no longer builds or works. After a confirmed delete, the row's database entries and any stored alarm should be removed, a toast shown, the row taken out of the list, the list refreshed, and the empty message shown once nothing is left. Every other list that uses this handler must keep working unchanged.

RemoveItemListener is a single DialogInterface.OnClickListener that branches on an action code. The code decides how the stored item and fragment are cast and which tables are cleared. Right now the item is typed as y5.c_2 and the fragment as v_2. The challenge branches cast to ChallengeItem and read its type and id. Alarms are cancelled through AlarmScheduler.cancel. The question branches, cases 5 and 6, treat DailyPositiveQuestionsFragment's adapter as v5.o_2 and E0.I_2, read its size through a field k, and post the refresh on a RecyclerListBinding's recyclerView.

That fragment is now Kotlin. Its adapter field is a FlexibleAdapter of IFlexible items and its binding is DailyPositiveQuestionsFragmentBinding, whose list view is questionList. Both are exposed as fields to Java. EmptyStateItem, which shares these lists, now extends AbstractSectionableItem. So the handler's types must follow. The item becomes IFlexible and the fragment becomes androidx Fragment. The challenge casts go to SelectionItem, with iconRes as the type key and itemId as the id. Alarm cancelling goes through ResultKt.cancelAlarm.

I considered keeping the old base types and adding adapters or shims around the new fragment, but the other lists' items are moving to the same library. A single change of the field types is simpler than a bridge. In cases 5 and 6, I map the adapter calls directly. M(position) becomes removeItem(position). h(position) becomes notifyItemChanged(position). The emptiness check becomes getItemCount() == 0. The context for those two branches comes from requireActivity() rather than b0(). The other branches still call b0() on their own fragment types, and I leave them alone.

The step order stays the same in cases 5 and 6: cancel the alarm only when getItemIdByType returns something other than 0, delete from the database, show the toast, drop the row, then post the refresh runnable so it runs after the removal is laid out. Case 5 still deletes only the one item by id and type. Case 6 still deletes everything of its type. Both keep the null checks on the adapter, because that fragment's adapter may be null.

There are a few edge cases. getItemCount() on a FlexibleAdapter may count rows that the old k list did not, such as headers or the empty-state row. It needs a look whether the empty view still appears exactly when the last real row goes. The binding is nullable on the Kotlin side, and these branches dereference it directly, so I should check that the dialog cannot outlive the view. The handler still fails with a ClassCastException if a caller passes an action code that does not match its item and fragment. Every place that constructs RemoveItemListener, including DailyPositiveQuestionsFragment's context-menu handler and ChallengesFragment, has to pass IFlexible and Fragment. Any further users of ChallengeItem or AlarmScheduler probably need the same rename.

A test should drive case 5 with a SelectionItem and a DailyPositiveQuestionsFragment. It should check that deleteItem receives itemId and iconRes, that no cancel happens when the stored id is 0, that the row count drops by one, and that emptyView becomes visible when the last item goes. A matching test for case 6 should confirm that deleteItemsByType removes all rows of the type. Case 2 should confirm that SelectionItem's iconRes still selects the linked-challenge cleanup.